The asset report tests press buttons by calling their click handlers directly. They still pass when a real user could not press that button: the button may be hidden, disabled, sized to nothing, covered by something else, or not attached to any window. That gives false confidence about the inverter capture, report confirm, duplicate-ESN and batch-report flows, and about the popup menu. These tests should press the entry button, the confirm button, the menu icon and the popup's report item the way a finger on the phone would. A test should then fail whenever the control could not really be reached.

Right now every click in AssetReportJobsTest goes through View.performClick. That calls the OnClickListener no matter what the view looks like. It ignores whether the view has been measured and laid out, whether it is visible, whether it is enabled, and whether it belongs to a window at all. The entry button found through inverterRow, report's btn_confirm, the menu's iv_menu, the popup's llyt_report and batch's btn_report all go through that shortcut. So the tests prove the listeners are wired. They do not prove that a user can reach the controls.

The cause is the shortcut itself, so the fix is a shared way to press a view that behaves like a finger. My plan is a small support class, Finger, in com.altania.wapp.support, next to Screens and StubServer. Finger.tap should make sure the view's window is laid out, then deliver a press and release at the view's position through the normal touch path. A view that is gone, disabled, zero-sized or covered then does not get the click, and the test fails at that line. PatrolJobsTest already measures and lays out a RecyclerView by hand with a fixed 1080 by 1920 size before it looks up rows. I would move that into a Finger.layout on the root view so there is one idea of what "on screen" means. Finger.tapRow covers ListView items, which other tests press with performItemClick.

The code hints at two other routes, and I am rejecting both. Robolectric's shadowOf(view).checkedPerformClick does refuse hidden or disabled views. It still skips hit-testing, though, so a control under another view passes anyway. The other route is to add visibility and enabled asserts before every performClick. That repeats the same checks in every test, and someone will eventually forget them. One helper keeps each call site to a single line.

The popup menu is the awkward case. The report item lives in a PopupWindow's content view, fetched through getLatestPopupWindow, and that view is not part of the activity's window. Finger has to lay out whatever root the tapped view belongs to. It must not assume the activity decor. The same applies to AlertDialog buttons, which PatrolJobsTest taps in confirmDialog. Rows that an adapter builds outside any parent also have nothing to lay out against. So PatrolJobsTest's taskRow should take the row as it sits in the list on screen, through a MaintenanceHome.onScreen helper, and not use a detached getView. I would check that the rows inverterRow returns in this file are really attached to the list.

The same swap is needed in Maintain2_0AssetReportJobsTest, AssetTreeJobsTest and PatrolJobsTest, plus the import of com.altania.wapp.support.Finger in each. The assertions and the server.idleUntil waits after each press stay as they are. Only the way the press reaches the view changes. If some control turns out to be off screen, I need to decide whether the fix belongs in the layout or in the test's route to that control. I should not fall back to performClick.

For Finger itself I want a direct test with four cases. A visible, enabled view gets exactly one click. A GONE view, a disabled view and a view covered by a sibling all make the tap fail loudly and do not silently skip the listener. A tap inside a popup's content view and on a dialog button should still work.